Many classes refer to the coroutine scope through the opaque type name e8.t_2. In CacheLoadCoroutine's dispatch method h, every branch casts its first argument to that type before calling create. Several other classes do the same: ResetValueCoroutine, the pin entry and setup classes, the browser actions, and the screen lambdas. A reader cannot tell from e8.t_2 that it is the coroutine scope. These places should name the type as kotlinx.coroutines.CoroutineScope so the code states what it means and is easier to maintain. Behaviour must not change.

In CacheLoadCoroutine, h switches on this.label. Cases 0 through 3 cast obj to e8.t_2 and obj2 to Continuation, call create, and return the result of invokeSuspend(Unit.INSTANCE). Case 4 and the default branch also call create and invokeSuspend, but they discard that result and return Unit.INSTANCE. Every branch casts to e8.t_2, and that name says nothing about the object. The surrounding code shows what it is. SwitchedFunction hands the value to e8.w_2.q along with a coroutine body, which looks like a launch call. ContentLambda's comment says its kind-0 content holds this type. StoreActionLambda, PinCallback and the others keep it in a field named scope. So it is probably the coroutine scope, and kotlinx.coroutines.CoroutineScope is the honest name.

I want to change only the cast targets and leave the control flow alone. It is tempting to merge the six identical-looking branches while I am here, but cases 4 and default return differently from 0 through 3. Folding them together could change what callers receive, so I keep the switch as it is. The same applies in ResetValueCoroutine: only the cast changes, and it keeps returning Unit.

This is safe only if e8.t_2 and CoroutineScope resolve to the same type everywhere, or if e8.t_2 is removed or aliased. Otherwise a cast that used to pass could start throwing ClassCastException at runtime. That means every create overload these coroutines declare, every field, every constructor parameter and every local cast has to move together. That covers ClickAction, StoreActionLambda, PinCallback, PinEntryTask, PinSetupTask, PinSubmitLambda, ScreenLambda, ContentLambda, ContentLambda2, SwitchedFunction and b2_2, plus probably further classes I still need to search for. ContentLambda's doc comment should name CoroutineScope too. Call sites of e8.w_2.q, and whatever declares create's parameter type, still need a look to confirm they accept the new type.

A test should invoke h on CacheLoadCoroutine for each label with a real CoroutineScope and a continuation. For labels 0 through 3 it should check that h returns whatever invokeSuspend produced. For label 4 and the default it should check that h returns Unit.INSTANCE. Passing a scope should never raise a cast failure. A similar check on ResetValueCoroutine.h, plus a full compile of the project, would catch any reference to e8.t_2 that was missed.